The SDK has no way to report that one of its own ads was shown inside a view. Other events such as clicks, status changes and custom events are reported, so show data is missing. We need a show report that records whether the app-details area was displayed, where the ad came from, its style, the SDK version, the ad and render types, and the ad's own style. A missing ad must send nothing, and a reporting failure must never break the caller.

In AdReporter, each report method builds a HashMap of parameters, creates an AdInfo from a template filled by AdInfo.replaceParams, and sends it with dispatchReport. There is no entry point for a show, so I am adding a static reportAdShow that takes the AdItem plus iconStatus, sourceId, styleName, sdkVersion, adType and renderType. It puts each value into the map, along with adItem.getAdStyle(). The ad's title goes into the image URL field and its extra string into the landing URL field. It returns early on a null AdItem. The whole body sits in a try/catch that swallows exceptions, because display code calls this and a failed report must not break rendering. I am not reusing reportAdEvent: it needs a non-empty event string and carries different fields.

AdReportUtil extends AdReporter and is getting its own static reportAdShow for third-party sources, with a different parameter list. The two signatures differ, so calls resolve by their arguments. Callers should still be checked so each reaches the intended overload. sourceId, styleName and sdkVersion can be null. What replaceParams does with null values needs a look. Tests should pin down that a null item sends nothing, that every parameter reaches the map, that the title and extra string land in the image and landing URL fields, and that an exception inside the method does not escape.